The prompt that opens a finished download and the dialog that confirms opening a link in another app show no title, so the user can't see which file or link they're acting on. The download prompt should be titled with the file name, and the link dialog with the link itself.

Today m8 is a merged lambda class that only implements the suspend pointer-block shape. Its single invoke body handles case 18, which waits past the touch slop and records the drag. The dialogs need a composable title slot, and that slot probably expects wt0's two-argument g(composer, changed). Rather than adding separate title classes, I'm keeping the merged-variant pattern. m8 will also implement wt0, and g will switch on variant. Case 1 casts captured to DownloadEntry and emits its fileName through zq.text. Case 2 emits captured.toString(). Both return xx2.a, which I take to be the unit value. Any other variant throws IllegalStateException. A variant that isn't a title reaching g is a wiring mistake, and it should fail loudly instead of drawing nothing.

The callers that build these dialogs still need to construct m8 with variants 1 and 2 and pass it as the title. I'll also extend the doc comment. A test should pin down that the download-open prompt shows the file name and that the external-link dialog shows the link text.